When the card requests in FragmentContentActivity fail three times in a row, the "无法连接网络" toast handling is duplicated: the same anonymous Runnable is written out separately in the onPost and onPostTwo failure paths. Sibling activities have the same duplication. The wanted outcome is a single shared failure notice in each activity, so that the retry-exhausted behaviour is written once and stays consistent between the two request paths.

Right now, when onPost or onPostTwo hits onFailure, failTimes is incremented. If it is still below 3 and the activity is not finishing, the request is retried. Otherwise a fresh anonymous Runnable is posted to testHandler to show the "无法连接网络" toast. The two blocks are identical, so any change to the message or to what happens on failure has to be made twice and can drift. I'll hold one Runnable as a field next to failTimes and post that from both branches. A named field fits better than a helper method here because the call sites already post a Runnable to the handler, and the same shape is used for loadFail in ParticipateActivity, MyStoryActivity and SearchActivity.

Unlike those activities, this one has no loading dialog to dismiss, so the Runnable only shows the toast. Posting the same instance more than once is fine, since a Handler can queue the same Runnable repeatedly. The field initializer captures the outer activity the same way the anonymous classes did. A test should check two things: after three consecutive failures of either request, exactly one toast with that text appears, and with fewer failures the request is retried rather than a toast being shown.